When code outside any screen calls show(tag) on one of our base dialogs while the app is in the background, nothing is started, so there is no top activity to show it on and the call fails. This can happen, for example, when a background task finishes and wants to tell the user something. Instead of failing, the dialog should appear as soon as the user brings the app back and a page starts. Several such dialogs should each appear once, in the order they were requested.

Right now BaseDialogFragment.show(tag) takes App.getInstance().getTopActivity() and calls getSupportFragmentManager() on it directly. App keeps startedActivities, the pages between onStart and onStop, with the last one on top. When the app is backgrounded that list is empty. In that state getTopActivity() probably returns null, though I still need to check that, and the call then throws. So the fragment manager is simply missing in the background.

I'll keep the fragment-manager-free contract of show(tag). When there is no top activity, the dialog goes into App, and App shows it the next time an activity starts. App already tracks activity starts in its lifecycle callbacks, so that is the natural place to hold pending dialogs. I'll use a LinkedHashMap from dialog to tag, which keeps the order they were requested and stores the same instance only once. In onActivityStarted, after the activity is pushed onto startedActivities, I'll call show(tag) on each pending dialog. This time getTopActivity() finds that activity, so the dialog really shows and does not re-queue. Then I clear the map.

One edge case is that showing runs at onStart, before state is restored and before the activity resumes. I should check that committing the dialog there doesn't hit an IllegalStateException about state loss. A test should pin down three things: show(tag) with no started activity doesn't throw, the next started activity shows each queued dialog once in order, and nothing is shown again on later starts. I also need to look for callers that show a dialog from the background and might rely on the old failure.